The product details screen's data binding has fallen out of step with its view model. The view model's accessors and click actions have been renamed or reworked, and the offer-state value the binding reads for the brand text colour is no longer provided. As a result, the binding does not line up with the view model and the screen cannot be built or wired correctly. The binding should read each field and fire each click action through the view model's current API. It should also stop colouring the brand text from an offer state, so the details screen builds and works again.

The binding's executeBindings method reads a set of values from productDetails, each under its own dirty-flag mask, and then pushes them into views. Those values are offer visibility, old price per unit, brand colour, unit label, drawables, brand label, price details, brand, wine visibility, brand description, label, unit visibility and the reviews-header flag. Under the 0x40004 mask it also reads getOfferState() into an int and applies it with ViewUtils.setTextColorRes on brandView, in the same block that hands the whole view model to productInfoView. The click dispatcher calls onFavoriteClicked, onOfferClicked and onStashClicked on the product, each after a null check.

The view model no longer exposes those names. Its accessors are now hasSubtitle, pricePerUnit, icon, displayUnit, labelImages, unitText, availabilityText, brand, recepteksNeeded, description, displayName, hasAvailabilityText and isWineWarningShown. Its actions are openImage and openOnlinePharmacyInfo. There is no offer-state getter any more. Other generated-style bindings, such as the inspiration, recipe product and product item ones, are being moved to renamed members in the same way, so this is part of one API shift.

I am keeping every mask and every null guard exactly as it is and only swapping the method each block calls. The slot each value fills and the view it reaches stay the same. I considered keeping the brand colour step by finding some other source for a colour resource. I decided against it: nothing in the view model still stands for an offer state, and making up a mapping would bind a meaningless colour. Instead I drop the local textViewProductGetOfferState, its read under 0x40004, and the setTextColorRes call. The 0x40004 block itself stays, because productInfoView.setViewModel and the price section still depend on it. I move the note about 0x40004 having no property bit down next to that apply block, since it now describes only the info view and price section.

Types need a look as I rename. productDetailsGetBrandColor is an int, so icon() should return an int, probably a resource id. textViewProductDetailsOfferGetOldPricePerUnit is a double, so pricePerUnit() must return a double. reviewsHeaderVisible is still stored as 1 or 0 from a boolean, so isWineWarningShown() must return a boolean. I will also confirm that displayUnit, unitText, availabilityText and labelImages return the types the existing locals expect. In the click dispatcher, two different IDs both end up calling openImage, and the third calls openOnlinePharmacyInfo. I will check against the layout that this mapping of view IDs to actions is what the screen intends.

When productDetails is null, the defaults do not change. Text stays null, the colour int stays 0, views stay hidden and the amount stays 0.0. The null checks before each accessor and before each click action are untouched, so a null model still does not crash. With no offer-state read left, nothing in this binding sets brandView's text colour. Whatever colour the layout gives it will now persist across rebinds.

A test should bind a stub view model with distinct values for each accessor. It should check that each view receives the value from the matching accessor, under both a full rebind and the individual property bits. It should check that each clickable view triggers the expected action, including the two that both open the image. It should confirm that binding a null model leaves the documented defaults in place and that clicks then do nothing.